The helpers that decide whether one app version is newer than another compare version names as plain text, character by character. That gives wrong answers once a part of the version reaches two digits: "1.10" is treated as older than "1.9", so an update can be reported as not newer, or an older build as newer. Both the APK-against-APK check and the installed-app-against-APK check should compare each dotted part numerically. Equal versions should still count as "not newer", and odd, non-numeric names should still give a sensible result.

Today `compareVersionNameOfTwoApkFile` and the check against the installed version both end in `String.compareTo` on the two version names. That is lexicographic, so "1.10" sorts before "1.9" and "2.0" sorts after "10.0". The comments even say the names are compared as plain strings, so this is the intended behaviour being replaced, not a slip in one place. I also notice that the two-APK method reads its first name through `getVerName` while everything else uses `getVersionNameOfApkFile`. I want both sides to go through the same lookup, so I switch it. Whether `getVerName` behaves differently in any case still needs a look.

I'll add one private comparator and call it from both places instead of patching each site. It splits on literal dots and walks up to the longer part count. A missing part is treated as "0", so "1.2" and "1.2.0" compare equal. When both parts are all digits, I compare them as `BigInteger`. That avoids overflow on long build numbers and ignores leading zeros, so "01" equals "1". Otherwise I fall back to string comparison for that part, which keeps names like "1.2-beta" ordered in some deterministic way rather than throwing. I considered parsing to `int`, but that would fail on big numbers or suffixes.

Edge cases: Java's `split` drops trailing empty strings, so "1.2." behaves like "1.2". An empty middle part ("1..2") is an empty string and is not digits. It therefore compares as text against the other side, so "1..2" against "1.0.2" compares "" with "0" as strings. A mixed part such as "3rc" against "10" is compared as text, which is imperfect but no worse than before. The null checks at both call sites stay in place, so the comparator never sees null.

Tests should cover these cases. "1.9" against "1.10" should report newer. Equal names, and "1.2" against "1.2.0", should report false. Multi-digit parts beyond `int` range should compare correctly. A non-numeric suffix should not throw. The direction of the result should be checked for both public methods.